The OptionsPanel constructor uses a throwaway local, sampleBitmap, just to pass each loaded tile image on to whiteTile and blueTile. It makes the constructor noisier than it needs to be. Tidy it so the tiles are assigned directly, with identical loading behaviour.

Right now the OptionsPanel constructor declares a local Bitmap named sampleBitmap. It loads whitetile.gif through the JarLoader from MainApp, converts it with Picture.pictureFromImage, stores the result in sampleBitmap, and copies it into whiteTile. It then reuses the same local for bluetile.JPG and blueTile. The local holds nothing beyond each copy, so it only adds lines. The same kind of cleanup is under way elsewhere, folding a single-use temporary into its one use, such as the Runtime call in Notify and the parse in getFirstGroupID.

I'll assign the result of Picture.pictureFromImage straight to whiteTile and blueTile and drop the local declaration. The image paths, the loader lookup, the order of loading and the later construction of OptionsChoicePanel all stay the same. Nothing else reads sampleBitmap, so removing it is local to this constructor. Behaviour doesn't change, so a test only needs to check that both tile fields still end up set to the loaded pictures.